When the device loses a network, Flutter listeners of connectivity_plus' change stream hear nothing, because the loss report posted to TaskRunner with kind 6 does nothing today. On a loss, the stream should emit the network types of whatever network is then active, or "none".

TaskRunner handles only kind 1 (the screenshot event) and kind 5 (ActivityCompat.recreate). app.network.SwitchingNetworkCallback constructs kind 6 for connectivity_plus' loss report, and that body is held in a file kept out of the build. It was left out because NetworkStateStreamHandler and getNetworkTypes were missing. With those pieces now in the tree, I can bring the branch back as it stands. It casts the target to NetworkStateStreamHandler, gets the ConnectivityManager from its plugin, reads activeNetwork and its capabilities, maps them through Dispatcher.getNetworkTypes, and sends the list to eventSink.

I read the active network when the task runs, not when it is posted. After a loss, another network may have taken over, and the report should describe that one. When no network is left, the capabilities are probably null, and getNetworkTypes turns null, or a network without internet, into "none". A null connectivityManager or eventSink would still throw, so that needs a look. The same handler also needs DispatchRunnable's kind 6 and the Dispatcher additions, and the out-of-build file should drop this kind. A test should fake the ConnectivityManager. With an active wifi network the stream should get "wifi", and with no active network it should get "none".